Each time the video screen opens and plays a URL, it starts a local caching proxy that keeps running after the screen is closed. Opening videos repeatedly leaves stray proxy servers behind and wastes resources. The proxy should stop when the screen is destroyed.

When a URL is present, the activity builds an HttpProxyCacheServer as a local variable, asks it for a proxy URL, and hands that URL to the player. The player is released in onDestroy before super.onDestroy, but nothing ever shuts the proxy down. Once the method returns, the reference is gone, so the proxy's server probably keeps running with nothing able to stop it. Every visit to the screen with a URL adds another one.

I'll make the proxy a field and, in onDestroy, call shutdown on it after binding.player.release(), so playback stops before its source goes away. The field is only assigned when url is non-null, so the shutdown needs a null check. A single shared proxy for the whole app would also work, but that is a bigger change. Tying the proxy to this activity's lifecycle fits the way the player is already handled here. A test should open and close the activity with a URL and confirm the proxy is shut down, and do the same without a URL to confirm onDestroy does not crash.